The login screen's binding class does not build in the current project layout. It depends on a local text helper and a click-listener package that the rest of the binding classes no longer use. It also declares the included title bar with a binding type that does not match how that include is bound. Beyond building, the class cannot be given its view model through the generic variable-setting path that layout inflation and shared code rely on. The login binding should compile, keep two-way text binding working for account and password, and accept its view model by variable id.

Today `LoginBinding` reads and writes its text fields through `BindingAdapters` from an `adapters` package. It calls `getText` inside the two `InverseBindingListener`s, `setText` in `executeBindings`, and `setTextWatcher` when the full-rebind bit `0x20` is set. It imports `ClickListener` from a bare `callback` package. The constructor casts `bindings[8]` to `LocaleBinding`, and the title-bar change handler also takes a `LocaleBinding`. The sibling bindings (register, code input, verify code) are being moved onto androidx's `TextViewBindingAdapter` and `app.callback.ClickListener`. This class probably fails to resolve those old imports once that move is done, so it has to follow the same path.

For the text calls I'll use `TextViewBindingAdapter` rather than keep a local helper. Its methods line up one-for-one with what this file already calls. `getTextString` replaces `getText` in the inverse listeners. `setText` covers the account, password and login-type labels. The five-argument `setTextWatcher` takes the same null before/on/after callbacks plus the inverse listener, so `accountCallback` and `passwordCallback` stay wired the same way. The dirty-flag masks (`0x34`, `0x32`, `0x38`, `0x20`) and the order of the bind blocks don't change. Only the receiver of the calls changes. The androidx `setText` skips the write when the text already matches. That matters for two-way binding: typing into `clearEditText` pushes into the `ObservableField`, which marks the binding dirty and writes back, and skipping identical text avoids resetting the cursor or looping.

The title bar slot needs `TextViewModelBinding`, both in the constructor cast of `bindings[8]` and in `onChangeViewModelTitleBarBinding`, which is reached from `onFieldChange` slot 0. Casting to the wrong class would throw at inflation, so both places must agree with whatever binding class the included layout really produces. I still need to confirm that against the included layout's generated binding. The handler logic itself stays the same. It only marks the binding dirty for field id 0 and returns false otherwise.

The class also lacks a `setVariable` override. Generic code that calls `setVariable(id, value)` will never reach `setViewModel`, so the view model is silently not set. I'll add one that handles id 15 by casting to `LoginViewModel` and calling `setViewModel`, returning true, and returns false for any other id. The verify-code binding uses 15 in `notifyPropertyChanged` for its view model, and the code-input binding is getting the same override, casting to `LogoffViewModel`. I should still confirm that 15 is the generated id for `viewModel` in this project. A wrong value passed for id 15 will fail the cast. That matches how generated bindings usually behave, and I won't guard it.

Other things that change alongside this: the register, code-input and verify-code bindings get the same adapter and listener-package switch. Any callers that still import the old `BindingAdapters` or `callback.ClickListener` will need updating, and I should search for remaining references before removing the old helper.

A test should inflate the login layout and check several things. `setVariable(15, viewModel)` should return true and fill the account and password fields from the view model. An unrelated id should return false. Typing into `clearEditText` and `passwordEditText` should update `getAccount()` and `getPassword()`. Setting the same value back should not move the cursor. Inflation should succeed with the title bar include bound as `TextViewModelBinding`. The login-type text should also flip with the agreed state under the `0x38` mask.